When setting a file as the default ringtone fails, the user gets no feedback at all: the error is silently swallowed, so nothing appears to happen. A failure should show a short "设置铃声失败！" toast. Also, if something throws after the MediaStore lookup, the query cursor is never closed. It should always be released, whatever the outcome.

Today setDefaultRing wraps everything in a try with an empty catch (ignored: Exception). The cursor from cr.query is a local val inside the try and is closed only at the end of the happy path. So any exception after the query, such as an insert, update or ringtone-setting call failing, skips the close and leaks the cursor. It also leaves the user with no toast and no onSuccess, which is what the doc comment currently promises. A null activity fails on activity!! and lands in the same silent catch.

I'll hoist the cursor into a nullable var declared before the try, so a finally block can run cursor?.close() on every path. The catch will show the failure toast "设置铃声失败！" with Toast.LENGTH_SHORT, but only when activity is non-null. In the null case there is no context to make a toast from, and that case stays silent. I prefer finally over repeating a close in the catch, because the close then covers every path in one place. The doc comment and the null-activity comment need to reflect the new behavior. onSuccess stays unfired on failure. A test should check three things. A thrown exception after the query still closes the cursor. A failure with a real activity shows the toast and no onSuccess. A null activity neither crashes nor toasts.